The bitmap font's anchor handling is hard to read and easy to get wrong. It checks alignment with bare numbers (20, 32 + 64, 2, 8, 1, 4) and relies on comments to explain them. One of them, a & 32 + 64, only works because of operator precedence.

I want the anchor logic written in terms of the standard Graphics anchor names. That way anyone reading or changing text alignment can see which anchor each branch handles. Rendering must stay pixel-for-pixel identical for every anchor combination, including an anchor of 0.

In BitmapFont, the drawing path first turns an anchor of 0 into 20, described as TOP|LEFT. It raises the start y by the full measured height when bit 32 or 64 (BOTTOM or BASELINE) is set, and by half when 2 (VCENTER) is set. Horizontally, 8 means RIGHT and 1 means HCENTER, in both the fixed-width clipped branch and the clipWidth branch. Later, 1 + 8 decides whether the first line is measured before drawing. Bit 4 (LEFT) decides whether each line is measured for its own start x, and whether the final advance feeds mw. None of this is wrong, but it needs the comments to make sense. The vertical test, a & 32 + 64, parses as a & 96 only because + binds tighter than &, which is a trap for the next person who edits it.

My plan is to swap every literal for the matching Graphics constant and write the combined masks with | and explicit parentheses. The comments then lose the embedded numbers, since the names say it. I'm not folding the anchor into an enum or helper methods. The branches are small, and the goal is readability without any change in behaviour, so a one-for-one substitution is the easiest to verify. The constants are compile-time values with the same bits, so the generated comparisons stay the same.

The edge cases to keep intact are these. An anchor of 0 must still become TOP|LEFT. Both BOTTOM and BASELINE must keep the full-height shift, with BASELINE not treated specially. The LEFT test is on the bit itself, so an anchor with no horizontal bit still goes through the per-line measuring path as before. I'll keep it as a bit test and not switch to "neither RIGHT nor HCENTER", because that would change behaviour for such anchors.

The same clean-up applies to the key masks. Engine's UP_KEYS, DOWN_KEYS, LEFT_KEYS, RIGHT_KEYS, SOFT_KEYS and ENERGY_FULL become package-visible. GameCanvas's literal masks (8196, 33024, 65552, 16448, 2621440) are replaced with those names, after I check that each literal equals the named mask. A test should draw strings with each anchor combination, with and without a fixed width, and check that the start positions, clip rectangles and measured widths are unchanged. It should also confirm that menu navigation still responds to the same keys.